The dispatch runnable that switches on its kind works, but it is hard to read and review. The helper for case 0 has a meaningless name and a parameter called "arguments" that is really an account. Many locals are named after nothing they hold (od, job, runn, notDone, mHandler, dispatcherExecutor), and some values pass through throwaway variables. Case 8 also casts the throwable strategy even though the config should already carry that type. I want clear names and no needless casts or temporaries, with every case behaving exactly as it does now.

The run method switches on the kind field and dispatches to unrelated jobs. Case 0 applies the pending user data of an AccountSyncHelper to an account through its accountManager, using a private method named src whose second parameter is called arguments. Case 7 lowers the calling thread to background priority and runs the argument. Case 8 may install a StrictMode policy that kills on network access, runs the argument, and on a throwable switches on the mode of the config's uncaughtThrowableStrategy. Case 9 marks the first draw as done on the main thread. The default case drains a limited dispatcher's queue. Case 19 reposts a progress update every 1000 ms, and case 20 resumes a continuation undispatched. None of this is wrong. The problem is that the names hide what each branch does.

I want to keep this a pure rename and tidy-up, so that no case behaves differently. src becomes applyPendingUserData, and its parameter becomes account, because it is cast to Account and passed to setUserData. The switch reads this.kind directly instead of copying it into i. In cases 7, 8 and the default, I call the cast argument inline instead of storing it in r or runnable first. The StrictMode builder chain goes into a single setThreadPolicy call. Evaluation order does not change, because build() still runs before the policy is set and only when preventNetworkOperations is true.

In case 8, the cast to ThrowableStrategy is the only reason that import exists. I drop both, so the code reads config.uncaughtThrowableStrategy.mode directly. That compiles only if ThreadFactoryConfig declares the field with a type that exposes mode. That is probably done by changing the field's declared type in ThreadFactoryConfig, and I need to check it there along with anything else that assigns the field. I keep the existing comment on the catch behaviour (mode 2 drops, mode 3 logs when ERROR is loggable, anything else rethrows wrapped), and I don't touch the branches themselves.

The default loop needs the most care. notDone is really a count of tasks run, so I call it runCount. The loop condition must stay byte-for-byte equivalent: it continues while the pre-incremented count is below 16, or while the dispatcher does not need a dispatch. It returns early when the next task is null, and otherwise writes that task back into this.argument, so the instance changes state while it runs. The dispatcher and its method and field names are unclear, and I leave them as they are. Renaming them is outside this file and outside this task. In case 19 the handler local gets a plain name. The null check before postDelayed stays, so the self-reposting still stops when the handler is null.

Other spots are renames only: the FirstDrawTracker local becomes tracker, and the continuation in case 20 becomes continuation. The comments describing existing behaviour stay. They are not something I am endorsing, and they stay accurate. These include the thread priority and StrictMode policy lingering on the thread, and the pending map keeping all its entries when setUserData throws.

Tests should pin down that behaviour is unchanged. Case 0 should apply every pending entry to the given account and clear the map only after all of them succeed. Case 8 with preventNetworkOperations set should leave a network-detecting policy on the thread, and a throwing runnable should be swallowed in mode 2 and rethrown wrapped in an unexpected mode. The default case should run at most 16 tasks before handing back when a dispatch is needed, and stop when the queue is empty. Case 20 should resume the continuation with Unit on the given dispatcher.